When the user presses back on the flasher screen and an interstitial ad is loaded, the app starts the main menu and finishes this screen right after calling show. The ad and the navigation race. The menu should open only after the user closes the ad, or straight away if the ad cannot be shown or none is loaded.

Right now the back handling in FlasherMainActivity checks whether interstitialAd is non-null. If it is, it calls show and clears the field so the same ad is never shown twice. Then, whatever happened, it starts MainActivity and calls finish. Because show only starts a full-screen ad and returns at once, the activity that launched the ad is already finishing and the menu opens underneath. The ad and the navigation then compete, and the user probably reaches the menu in an odd order.

I will move the start-and-finish into a private openMainMenu helper and keep its back-stack comment. Before calling show, I will set a FullScreenContentCallback on the ad. It calls openMainMenu from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, so a failed show does not leave the user stuck on this screen. When no ad is loaded, the else branch navigates right away. Clearing the field stays as it is. Since finish now happens later, a second back press during the ad will find the field null and navigate at once, which is probably fine. A test should check that the menu opens only after the ad is dismissed or fails to show, and opens at once when no ad is loaded.